The list-screen tests delete rows by calling the list's long-click listener directly. That skips what a user actually does, which is holding a finger on a row. A real press could also fire the row's normal click, so a delete gesture might open the row's edit screen as well, and these tests would not notice. I want tests to exercise deletion through a real press-and-hold on a row, and to fail if that press also opens another screen.

Right now tests such as PlacesVisitsTest and AlarmsTest fetch the ListView's OnItemLongClickListener and call onItemLongClick with a null view and a hand-picked id. That proves the listener deletes something. It says nothing about whether the list wires up long-press on touch, or whether releasing the finger afterwards also triggers the item click. That second case is probably the bug worth guarding against: a long press that both offers the delete dialog and opens the edit screen. I'll add a shared helper to the Screens test utility. It drives a real ACTION_DOWN at the centre of the visible row. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, and dispatches ACTION_UP.

Before the press, the helper drains any activities that were already started, so leftovers don't count against it. After the release, it asserts that no new activity was started. The row has to be found relative to getFirstVisiblePosition, so it has to be on screen, and the looper has to be idled first so the list is laid out. Callers then click the first dialog item as before. This also lets the tests cover deleting the last place and a place refused because it has visits. In the refused case the refusal toast should appear and the row should stay.